The QuestionnaireDialog constructor sizes its window with the bare literal -1 for width and height, and relies on a comment to say what that means. Readers should see the intent to fill the screen directly in the code, with no change in behaviour.

Right now QuestionnaireDialog gives the window a transparent background, reads the window attributes, and sets params.width and params.height to -1. It then writes the attributes back. A comment explains that -1 means MATCH_PARENT. The comment is there only because the number says nothing by itself. If someone edits the value without reading the comment, the intent is lost.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the platform constant for that same value, and cut the comment down to what the constant doesn't say. This needs the android.view.WindowManager import. I pick this constant over ViewGroup.LayoutParams.MATCH_PARENT because these are window attributes. The value is unchanged, so the dialog should still fill the screen in both directions. A test only needs to confirm that the window attributes still report MATCH_PARENT for width and height after the dialog is built.